The map screens each ask the injection scope for a different map type (settings, config, provider, presenter), but the app module binds only one map service. The dealer selection screen should receive that one shared map service like the other map screens, so injection resolves consistently.

Today DealersSelectionFragmentMembersInjector fills `mapSettings` by asking the scope for `MapSettings` through `scope.a(...)`. The accessor's name is unclear, and I'll leave that call as it is. The app module's `bindMapView` provides a single map object through `MapViewProvider` as a singleton in scope. The other map consumers (the dealers-on-map activity, history card, dashboard) are being moved to that same bound type. If this injector keeps requesting `MapSettings`, it probably no longer matches anything the module binds. That would mean a failed lookup, or a different object from the one the other screens share.

I could add a separate binding for each legacy type, but that would spread one provider across several keys. So I'll point the lookup at the bound `MapFactory` and keep the field name `mapSettings`, so nothing that reads the field changes. The field's declared type in DealersSelectionFragment has to change in step, or the assignment won't compile. A test should inject the fragment in a scope built from the app module. It should check that `mapSettings` is non-null and is the same instance the other map screens receive.